The download callbacks in AppDownloadListener take parameters named j, j2, str and str2. Anyone reading onDownloadFail, onDownloadUpdate or onInstalled has to guess which long is the total size and which is the progress, and which string is the file name and which is the app name. The same vague naming appears in DownloadTextRunnable's constructors and in a few other ad listeners. Please give these parameters names that say what they carry, so the listeners can be read and maintained without checking the SDK interface. Behavior must stay exactly the same.

Every ATAppDownloadListener override in AppDownloadListener posts a DownloadTextRunnable to this.owner.activity through runOnUiThread. The five-argument callbacks (start, update, pause, fail) pass the two longs, the second string and a fixed state code: 0 for start, 1 for update, 2 for pause, 4 for fail. onDownloadFinish uses the three-argument constructor, which sets type 3. onInstalled uses the two-argument constructor, which sets type 5. The first string of each callback is never forwarded. Because the parameters are called j, j2, str and str2, nothing says what is forwarded or what is dropped.

I'm reading the ATAppDownloadListener signatures as total bytes, current bytes, file name and app name, in that order. So I'll rename them totalBytes, currBytes, fileName and appName. That makes it clear that the runnable gets the app name and the file name goes unused. The DownloadTextRunnable constructors get the same names, plus holder and type for the other two arguments. Caller and callee then match, and a transposed argument would show up when reading. Those constructors only store holder and type, so the renamed size and name arguments are still unused there. I'm naming them, not removing them. Dropping them would change the constructor signatures and the callers, and this should be a rename only. Any further call sites probably still need a look.

I'll use the same pass for the other vague names nearby. onDeeplinkCallback gets isSuccess in NativeAdEventListener and in InsertAdListener, whose log text already prints "isSuccess:". onAdVideoProgress gets progress. The cache loop in SplashAdShow1Activity gets cacheInfo. I'm leaving the log strings alone, including the "Cahce" spelling, so the output doesn't change. Renaming the loop variable or a parameter affects nothing outside its scope. The @Override annotations and the interface method order stay the same, so dispatch doesn't change.

The risk in a rename like this is accidentally swapping arguments, for example passing fileName where appName went before, or a state code ending up on the wrong callback. A test should fire each listener callback with distinct values and check that the queued DownloadTextRunnable has the expected type: 0, 1, 2, 4, 3 and 5 for start, update, pause, fail, finish and installed. It should also check that holder is the listener itself. Beyond that, a clean compile plus that check should be enough to show nothing changed behaviorally.